The video-witness broadcast receiver treats every broadcast as a finished witness, including progress ones like a successful connection or an agent match. It unregisters itself and ends the flow early. It should react only to the real final outcomes, so intermediate progress no longer cuts the witness short.

Right now `VideoBroadCast.onReceive` unregisters itself as its first step inside the try block, then takes a wake lock and goes on to handle the result. Several kinds of broadcast arrive on this path with a `result_code` string, such as connection-succeeded or agent-matched progress. The first of these probably consumes the receiver, so the real end result that comes later is lost. I want a guard at the top that reads `result_code`, takes the part before the first "&", and returns early unless it is one of the five ending outcomes: witness_complete, client_disconnect, qqApplay, Reject or agent_disconnect.

`String.valueOf` turns a missing extra into the string "null", which avoids a crash and simply gets ignored. I use a contains-style regex instead of exact equality in case the type has a prefix around the keyword. Tests should send each progress code and confirm the receiver stays registered. They should also send each of the five codes and confirm it unregisters and handles the result.